The result-sheet action class that handles the error snackbar and the image save and delete actions refers to coroutine and Compose types through short, unclear names such as `A2_2`, `Kb.c_2`, `Fb.e_2.c`, `C5.a_2` and `Mb.b_2.c`. Nobody can tell from reading it which scope, dispatcher or launch call is used. This makes review and debugging needlessly hard. The code should instead name the real kotlinx.coroutines, lifecycle and Compose Material APIs it relies on. Runtime behaviour must stay exactly the same, and the naming should match the sibling action classes being cleaned up alongside it.

`ResultAction` is a `Function0` that switches on `kind`. Kind 0 casts its captured values to a consumer, a scope typed `Kb.c_2`, a host typed `A2_2`, and a `Context`. It passes `true` to the consumer, then starts a `ShowErrorSnackbarCoroutine` through `Fb.e_2.c(base, null, null, snackbar, 3)`. The default branch handles an `ImageAction`. For a save, when `vm.isBusy` is false, it sets the flag. It then gets a scope from `androidx.lifecycle.S_2.a(vm)` and reads `Fb.X_2.a` into a local. Next it launches `SaveImageCoroutine` with `Mb.b_2.c` as the context and mask 2, and attaches `CallbackLambda(1, vm)` via `.P0(...)`. Delete does the same launch without the busy check and without the callback.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, `A2_2` is the `SnackbarHostState` that `ShowErrorSnackbarCoroutine` takes, and `Kb.c_2` and `C5.a_2` are `CoroutineScope`s. `S_2.a` is `ViewModelKt.getViewModelScope`, and `Fb.e_2.c` is the `launch$default` bridge. `Fb.X_2.a` is `Dispatchers.getDefault()` and `Mb.b_2.c` is `Dispatchers.getIO()`. `P0` on the returned job is `invokeOnCompletion`. I am using the same mapping as the sibling classes `DownloadLauncher` and `TextTrimAction`, so the whole set reads consistently.

I am mapping each call one-to-one rather than rewriting it into something more idiomatic, such as a plain `launch(Dispatchers.IO) { ... }`. This class is written in Java, so it has to go through `BuildersKt.launch$default`. That bridge takes one extra trailing `Object` parameter, so I add a `null` after the mask. The masks must stay the same. Mask 3 defaults both context and start, which is why kind 0 still passes `null` for the context. Mask 2 defaults only the start, so the explicit IO dispatcher is still used. The `dispatchers` locals are assigned but never used. I keep them, now typed `CoroutineDispatcher` and reading `getDefault()`, because removing them is a separate cleanup. The save and delete jobs still run on IO, not Default.

The edge cases are mostly about keeping things identical. The snackbar still launches only after the consumer receives `true`. The busy guard still wraps only the save launch. The completion handler is still attached to the save job alone; the comment expects that callback to clear `isBusy`. Sheet dismissal after the branch does not change. The only import swap in this file is `SnackbarHostState` replacing `w3.A2_2`. Everything else is written fully qualified, as in the siblings. I should check that kotlinx.coroutines, lifecycle-viewmodel-ktx and Compose Material resolve on the compile classpath with these exact signatures. I also need to confirm that `ShowErrorSnackbarCoroutine`'s constructor now declares `SnackbarHostState`, or the call will not compile.

For tests, a save with `isBusy` false should set the flag and launch `SaveImageCoroutine` in the view model's scope on the IO dispatcher. Its completion should invoke the `CallbackLambda`. A second save while busy should launch nothing. A delete should launch `DeleteImageCoroutine` for the given id on IO and log the event. Kind 0 should call the consumer with `true` and then start the snackbar coroutine in the supplied scope. In every case the returned value should be `Unit`.